The professional message pages build their local record queries with names the LocalRequest builder does not have: type, time, pageSize, channelRef, seconds and multiNum, plus a setBindDevice on the request. So those pages cannot compile against it. The request classes should answer to the names the pages use.

LocalRequest.Builder already has working setters: setType, setTimeRange, setPageSize, setNextFilePath, setAlarmMsgTime and setChannelViewCount. The request itself has setBindDeviceInfo. The message pages call the same operations by other names, and the other request builders (CloudRequest, LocalTimeRequest, MediaSourceRequest) are getting the same kind of alias. I prefer thin delegating aliases to renaming the existing setters. Renaming would probably break other callers of the current names, and an alias keeps one place that actually writes each field. Each alias returns the same Builder, so calls still chain, and setBindDevice simply forwards to setBindDeviceInfo, including null.

The mappings are not all obvious. channelRef writes the next file path, and seconds passes its forward and backward values through to setAlarmMsgTime in that order. A test should build one request through the aliases and one through the original setters, then check that every field matches, with the argument order of seconds and time getting the closest check.